The notification cleaner screen refers to its layout, views, title string, ad layout and menu by raw integer resource IDs rather than by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the screen binds the wrong views, shows the wrong title or crashes. Nothing flags the mismatch at compile time. The screen should refer to every resource by its symbolic name so it survives resource changes and reads clearly. Other screens in the app have the same problem and need the same treatment.

Right now NotificationCleanerActivity mixes styles. mRecyclerView is bound with R.id.recycler_view, but the other fields use bare integers: the clean button, the native ad container, the toolbar and the ad close view. setContentView, the toolbar title, the ad view layout passed to AdViewFactory.create and the menu inflated in onCreateOptionsMenu also use bare integers. The single @OnClick handler tells the clean button from the ad close control by comparing v.getId() against the same literals. onOptionsItemSelected routes the settings item through a case on a literal. Any resource regeneration silently invalidates all of this. The code still compiles, and ButterKnife or the click dispatch then misbehaves at runtime.

The fix is to replace each literal with the matching R reference: R.id.clean_button, R.id.native_ad_container, R.id.toolbar, R.id.ad_close, R.id.action_settings, R.layout.activity_notification_cleaner, R.layout.ad_layout_notification_cleaner, R.string.notification_cleaner_title and R.menu.menu_notification_cleaner. I'm keeping the names consistent with the other screens I'm converting. LockMasterAct uses the same toolbar, ad_close, native_ad_container and action_settings IDs, and CleanResultActivity uses the same toolbar ID. One shared name then maps to one shared resource. I'm not switching away from ButterKnife or the switch statement. That would be a larger refactor, and it isn't needed to remove the fragility.

The main constraint is that @BindView, @OnClick and the case label all need compile-time constants. That works only if R fields are final in this module, which is probably true because this is the application module. If it were a library module, the switch would have to become an if/else chain. I also need to confirm that every named resource exists with the exact layout, string and menu names. The IDs also have to be present in activity_notification_cleaner, or binding fails. The ad close branch hides the clicked view v itself and swallows exceptions. That behaviour doesn't change; only the ID comparison does.

Beyond this file, LockMasterAct, CleanResultActivity, ScratchCardFragment and other files get the same conversion. A test should check three things. The activity inflates and all five bound fields are non-null. A click on the clean button reaches presenter.cleanAll, and a click on the ad close control hides it. The options menu inflates, and selecting its settings item opens NotificationCleanSettingActivity.